Choosing Exit in the settings and confirming only closes the app's screens. A CMMS login saved to survive a restart (J7) stays in place, so the next launch goes straight back to the main tabs. Exit should also log the user out, so the next start asks for the login again.

Today, exitMenu in SettingsManager asks for confirmation, and in executeOnYes it calls activity.finishAffinity() and nothing more. A login that persists across a restart probably keeps its state in things like the CMMS_LOGGED_IN preference and the saved offline CLRW data. Finishing the activities touches none of that, so the next SplashActivity start resumes the session. What I need is a full log-out right after the screens close. I'll call LogoutManager.closeApplication() rather than clearing preferences by hand inside SettingsManager, so that exit and any other log-out path share one teardown. I still need to check that closeApplication is safe to call after finishAffinity and that it doesn't depend on a live activity. I'll also update the Javadoc.

The test should start from a saved login, open PicoStartTab on the SETTINGS tab, tap the settings_exit row and confirm the dialog. It should then assert that a fresh SplashActivity sends the user to the login screen and not to the main tabs. A companion test should confirm that a saved login without an exit still restarts on the main tabs with its SIP account.